The helper class that builds dialogs and checks view geometry refers to library types and methods through short, unclear names such as `d_2.a`, `c.f.m.s.G`, and single-letter builder and app bar calls. These do not match the public AndroidX and Material APIs. The code is hard to read and review, and it probably will not build against the published libraries. The helpers should use the real, readable library API while behaving exactly as they do today: the same dialog theme, the same point-in-view bounds, and the same app bar handling.

Today `createDialogBuilder` returns an `androidx.appcompat.app.d_2.a` themed with `R.style.Theme_Harvest_Dialog`. `isPointInView` offsets the view's left, right, top and bottom by `c.f.m.s.G(view)` and `c.f.m.s.H(view)` after adding 0.5 and casting to int. The layout helper calls `appbar.n(true, false)`. `showAlertWithListeners` chains `h`, `p`, `m` and `v` on the builder, and a `WindowManager.BadTokenException` is caught so a dead window skips the alert. From the argument types and the comments, I read these as the message, positive button, cancel listener and show. G and H are probably the translation X and Y, and `n(true, false)` probably expands the app bar without animating.

I'm mapping each call to its named equivalent: `AlertDialog.Builder`, `ViewCompat.getTranslationX` and `getTranslationY`, `setExpanded(true, false)`, and `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`. I'm not rewriting any logic, because the goal is readability and compatibility with the library, not new behaviour. The rounding comment and the inclusive bounds stay valid as long as the translation getters return what G and H did. The same goes for keeping the theme argument and the try/catch around the dialog.

The return type of `createDialogBuilder` changes, so every caller has to move to the named builder in the same step. That includes the timesheet lock dialog, the delete confirmation, the beta description dialog and the unsynced-entry dialog. Those callers also carry unclear names of their own, such as the `@h_2` annotation and fragment helpers like `s()`, `T` and `U`, and their imports need checking. Tests should pin down that `isPointInView` uses translation offsets and inclusive edges, and that `showAlertWithListeners` swallows `BadTokenException`. The builder should keep the dialog theme, and the app bar should end up expanded with no animation.